Several web service calls fail with an unhandled error when expected data is absent. First, fetching communications as a login that has no external systems at all, such as a universal partner login, blows up where it should return the comms. Second, calling createEM, createEMFromTemplate or createEMTemplate without a practice id also fails unhandled. A missing practice id should be refused with the usual "You do not have access ... or the Practice Id is not present." message. Callers should get a clean result or a meaningful refusal, never an internal failure.

When deciding whether to include earlier communications, the comms lookup loops over commThreadedExternalSystemIds and calls login.getESIds().contains(...). For a login with no external systems, getESIds() probably returns null rather than an empty collection, so the loop throws a NullPointerException. I will guard the call with a null check so that such a login simply never sets includePreviousComms. Normalising getESIds() to return an empty set would also work, but it touches the login type and any callers that rely on null, so a local guard is the smaller fix.

The practice id reads in createEM, the second EM-creation path and createEMTemplate all cast the field to Integer and immediately call intValue(). A missing field passes the cast as null and then throws a NullPointerException, which slips past the ClassCastException handler. I will read the Integer into a local variable and map null to a null practiceId, while a wrong type still ends up in the data-type error. This relies on the access checks further down probably treating a null practiceId as "not present" and producing the existing refusal text. That needs a look, because the tests expect exactly that message for createEM and createEMFromTemplate, and its Enhanced Message Template counterpart for createEMTemplate. The comment on the second path says some callers never have the field inspected and take their practice from createMessage, so null has to keep flowing through unchanged there.

For tests, I want one for the universal login fetching comm 901 and seeing no commThreadedCommIds. I also want createEM and createEMFromTemplate with an EM that has no emPracticeId, plus createEMTemplate with no template practice, each refused with the "Practice Id is not present" message.